The wallet key file is encrypted using only the first 16 bytes of the user's secret key. Anything typed after that is ignored, so two secret keys that differ only past that point open the same file. Every character of the secret key should affect the encryption, so that a secret key differing anywhere fails to decrypt.

Today the `AES128` constructor takes the secret key's UTF-8 bytes and truncates or zero-pads them with `Arrays.copyOf(..., 16)`. Because of the truncation, characters beyond byte 16 never reach the `SecretKeySpec`. Because of the zero-padding, a short key and the same key with trailing NUL bytes map to the same AES key. Raising the copy length is not an option, since AES-128 needs exactly 16 bytes. Instead I'll hash the full UTF-8 bytes with SHA-256 and take the first 16 bytes of the digest. That way every byte of the input feeds the key and the output length is always fixed. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, but SHA-256 is always expected to be present, so I'll wrap it in an `IllegalStateException` and keep the constructor's signature unchanged for callers. I'll also update the class comment to match.

Files already encrypted with the old derivation will no longer decrypt under the new key. How existing users' wallet key files are handled still needs a look. A test should check that encrypting and then decrypting with the same key returns the original text, including very short and non-ASCII keys. It should also check that two keys sharing their first 16 characters but differing afterwards cause decryption to throw.